The category tab's menu row still dispatches its click through the old ViewIntent callback and the old menu-click intent. The rest of the category tab now works on the shared UiIntent bridge and the view model's handleIntent entry point. The menu row should dispatch through that same bridge and send the intent the view model now expects for a selected menu. Until it does, the screen's callback types no longer line up.

MenuItemContent takes a dispatchViewIntent typed as (ViewIntent) -> Unit. On click it sends MenuClickIntent(menu), vibrates, and then launches a coroutine that first moves the sub-menu list and then scrolls to the chosen menu. The screen and the sibling sub-menu classes are moving to app.bridge.UiIntent. DispatchIntentReference now binds to CategoryTabViewModel.handleIntent with a UiIntent signature, so a (ViewIntent) -> Unit parameter probably no longer accepts the reference the screen passes down. I'll retype the parameter to (UiIntent) -> Unit and swap the import.

For the intent itself, I'll use SubMenuSelectedIntent(menu) from the viewmodel package instead of MenuClickIntent. The viewmodel still needs a look to confirm that SubMenuSelectedIntent is a UiIntent, that it takes a CategoryMenu, and that handleIntent routes it to selecting the menu the old intent handled. The vibrate call and the scroll order stay as they are.

A test should check two things. Clicking a row must dispatch exactly one SubMenuSelectedIntent carrying that row's menu, and it must still call vibrate. I'll also compile every caller of MenuItemContent against the new UiIntent type.